The couple photo scene does not take part in the shared scene mechanism that the other two-actor village scenes are moving to. It does not report a scene name, and it gives neither actor a side script. Its voice-controller wait also checks grandma where it should check grandpa, so grandpa's side can misjudge whether both actors are in the photo activity. Both should join the photo scene the same way the other scenes do.

CouplePhotoActivity does not override name() or sideScript(role). Sibling scenes such as PairSkatingScene, PattyCakeScene and GrandpaSwings are gaining both overrides: name() returns the scene's anim key, and sideScript wraps the role-specific task with part(role, ...). The photo scene probably needs the same so the base class can find it and hand each actor its side. I'll return animPrefix as the name, since the assignment checks already use it. For the sides I'll pick GrandpaPhotoTask for a GrandpaRole and GrandmaPhotoTask otherwise. That matches the pattern in the skating and patty-cake scenes.

In the nested script's onUpdate, the condition tests grandma.isActivityAssigned together with voiceController.isActivityAssigned. Judging by the matching check in GrandpaSwings, voiceController is grandma, so the intended pair is grandpa plus voiceController. Otherwise grandma is checked twice and grandpa's own assignment is never checked. I'll switch that to grandpa and correct the comment. A test should confirm that the head-scratch-or-handoff branch runs only when both actors are assigned to animPrefix. It should also confirm that each role gets the matching photo task.